The failure-slot lambda in AsyncContentSingletons types its receiver with the unclear `z.h_2`. It should use the real Compose column scope, so callers can read the signature, use it alongside other composable slots and keep it compiling against the standard Compose APIs.

Right now `lambda2` is declared as `@Composable h_2.(Exception, () -> Unit) -> Unit`, with `h_2` imported from `z`. What that type is, is unclear from its name. The body only forwards the exception and the retry callback to `ExceptionView`. The receiver is therefore the only thing to fix. Going by how the slot is used, I read it as the column scope that an async-content failure slot runs in, so I am retyping it as `ColumnScope` and importing that from `androidx.compose.foundation.layout`. Then I can drop the `z.h_2` import.

The body does not touch the receiver, so nothing about what renders changes. The matching files are getting the same treatment: `BoxScope` with `GlideImageState.Failure`, `LazyItemScope`, and `LazyGridItemScope`. What still needs a look is the call site that invokes `lambda2`. It has to supply a `ColumnScope` receiver, otherwise the build fails. A compile check of that call site is the real test here, plus perhaps a UI check that the error view with its retry still appears.